When a member adds pictures to an album already shared with another user, the other user's Shared tab should show the new picture count after she refreshes. This should hold even if she never opens the album. The behaviour needs a test so it does not silently regress.

The tests in this class already drive the app through the user's steps. startHome, openSharedTab, tapCreateSlot and refresh stand in for what a person does, and member calls the backend as another account. The tests then wait with until on the rendered text, such as "album: trip (2)". What I don't yet cover is a count going stale on the Shared tab. The album's label is set when the circle first shows it. When Bob later adds pictures, only a refresh of the tab can bring the new number in, because Ann never opens the album. Whether the refresh re-reads counts or only the album list still needs a look.

I'm pinning this down with a scenario test, not a unit test on the model, because the stale label would only show up end to end. Bob logs in, shares "Hiking" with Ann, and adds three pictures through addPictures. Ann sees "album: Hiking (3)". Bob then adds two more, Ann refreshes, and the test waits for "(5)". The circle is deliberately never opened, so nothing else can update the count.